Tapping a band's number on the EQ screen does nothing; users expect it to select that band, just as tapping the band's gain label does. Also, a typed Q value between the last two table steps ends up at the first step instead of the nearby one.

Each of the 31 bands has a number button in B_ID, a gain button in B_Gain and a Q button in B_BW. Only the gain and Q buttons get click listeners, so the number is a dead target even though it sits right beside them. Rather than duplicate the gain listener's selection logic, I'll have each B_ID[i] call performClick on its B_Gain[i]. That keeps one code path for selecting a band, so the two can't drift apart. The button has to be captured in a final local because the listener is an anonymous class inside the loop.

The Q entry search walks EQ_BW looking for a pair where EQ_BW[i] >= val > EQ_BW[i + 1], then picks i + 1. With i < 294, the last pair it checks is (293, 294). The pair (294, 295) is never checked, so a value in that range leaves index_bw at 0. Raising the bound to 295 covers that pair. This reads EQ_BW[295], so I still need to confirm the table has at least 296 entries. Tests should press a band number and check the same band is selected as with its gain label. They should also type a Q value between EQ_BW[294] and EQ_BW[295] and check it maps to step 295, not 0.